The booking repository's calls for admin, appointment and queue bookings accept only non-null date strings. Some callers may not have a date, and forcing one on them is awkward. Those callers should be able to leave the date out, and the request should then go without a date filter.

Right now getAdminBookings takes non-null startDate and endDate, and getAppointmentBookings and getQueueBookings take a non-null date. The repository passes these straight into the matching bookingApi methods, which map them to @Query parameters. Callers without a date probably have to make one up or use a `!!`. Retrofit already omits a @Query whose value is null, so the simplest fix is to make these parameters nullable through every layer. I'll change IBookingRepository, BookingRepository and BookingApi together. I won't add a sentinel such as an empty string, because that would still send `date=` to the server.

The edge case is null itself. With nullable types, a null date means no date filter is sent at all. What the backend returns then still needs checking. The employeeId and isQueue handling does not change. Callers and use cases compile unchanged, since the new types are wider. A test should pass a null date and check that the built request URL has no date, startDate or endDate parameter. A second case should check that a given date still goes through unchanged.